Screen-size and dp-to-pixel helpers are scattered across several separate utility classes, such as ScreenUtils, DpUtil and DensityUtils, with overlapping jobs. Callers should share one helper for screen dimensions and density conversions so the code has a single, consistent source of truth.

In ViewVisibility, the minimum visible size for design 3 comes from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The width threshold is 70% of the screen width and the height threshold is half the screen height. Every other design uses a fixed 20 px. Elsewhere, DebugTools uses DpUtil.dp and WebActionBar uses DensityUtils.dpToPx. That is several helpers doing the same display-metrics arithmetic, and I want them all routed through ScreenUtil in com.valrevik.base.util. ScreenUtil returns the size as an int array of {width, height}, so I index [0] and [1]. I keep the 0.7 factor and the division by 2 exactly as they are, so the thresholds don't move.

The new helper reads widthPixels and heightPixels from the resources' DisplayMetrics. I probably need to confirm that ScreenUtils measured the same way, for example whether it counted decor or the real display size. If it didn't, the design-3 thresholds could shift slightly. The context stays the application context.

The other callers of the old classes still need a look before those classes can go. A test should pin the design-3 thresholds to 756x960 on a 1080x1920 metric and keep 20x20 for the other designs.